Several test suites each keep their own copy of the same Robolectric helpers. These helpers lay out a RecyclerView row, read an adapter's data, read a TextView's text, and fetch the next started activity intent. The copies live in the contact tests, the meeting tests, the mine/settings tests and in private methods. They should live in one shared testing place, so that every suite uses a single implementation and fixes land once.

Right now the contact tests import row, data and nextStarted from the package-private Rows class. The meeting tests get nearly identical row, text, data and nextStarted from their own Ui class. SettingActivityTest borrows nextStarted from MineFragmentsTest, and ContactUserDetailActivityTest has a private text(View, int). These copies probably drift apart over time. They cannot be shared across packages because Rows and Ui are package-private. I am moving these four helpers into a public Screens class in com.iq.schcloud.testing, next to Backend, and repointing the static imports.

Rows keeps only texts and map, which are contact-specific. Ui keeps shown and started. Both shrink their doc comments to match. In ContactFragmentTest the explicit type witness Rows.<ContactTreeNode>data(people) becomes Screens.<ContactTreeNode>data(people). That file therefore needs a plain import of Screens as well as the static ones. MineFragmentsTest's own nextStarted still needs a look to see if it should go. Behaviour must stay identical, so the existing tests passing unchanged is the check.